Every screen that extends WindowsManager, MobileVerifed among them, has to carry a pile of empty overrides (httpException, update, onCreateOptionMenu, onOptionMenuSelect, clean, and in many screens destroy) just to satisfy the base class. Subclasses should only implement the callbacks they actually use, so screens stay short and readable.

In MobileVerifed the methods httpException, update, onCreateOptionMenu, onOptionMenuSelect and clean are all overridden with empty bodies. The Menu import is there only for onCreateOptionMenu's signature. The same boilerplate repeats across many WindowsManager subclasses: CancelTable, FundSubscription, TradeOrders, TransferMenu, RegionTable and others. The cause is that WindowsManager probably declares these hooks abstract, so every screen must stub them even when it ignores them.

My approach is to give WindowsManager do-nothing default bodies for these hooks, then delete the empty stubs and the unused Menu import from each subclass. Screens with real logic keep their overrides. TransferTable's update still calls tableCtrl.postInvalidate, for example. The alternative is to leave the base class alone and keep copying stubs, which is noise and invites drift. Any subclass that overrides one of these hooks with real code needs a look, to confirm it still overrides the right signature. A test should confirm that MobileVerifed and the other screens still compile and behave as before, with these callbacks doing nothing when they are not overridden.